The parameter and local variable names in StickerView's transform setters are hard to read. The inner state's set method, setBounds and setTransform take arguments like centerX2, scaleX2 and doFlip, and use locals like width2 and left2. Reviewers cannot easily tell which value is the argument, which is the field, and what a name means (width2 actually holds a half-width; doFlip is stored as mirrored). Please give these methods names that match the fields they assign and say what they hold, so the geometry code is easier to follow. Behaviour and public signatures must stay exactly the same.

Three methods in StickerView assign sticker geometry: the nested set method that stores centre, flip flags, scales, skew, mirroring and rotation, plus setBounds and setTransform. All three take parameters with a trailing "2" (centerX2, scaleY2, rotation2 and so on). The reason for that suffix is unclear, but its effect is plain: it is the only thing telling the argument apart from the field it is copied into. In set, the boolean that ends up in this.mirrored is called doFlip, which suggests an action rather than stored state. In setBounds and setTransform, the locals width2 and height2 are really half the bitmap size scaled, not a width or height.

My plan is to rename only. Each parameter takes the name of the field it feeds: centerX, centerY, flipX, scaleX, flipY, scaleY, scaleSkew, mirrored, rotation, left, right, top, bottom. The half-size locals become halfWidth and halfHeight. Every field write already uses the explicit this. prefix, so parameters with the same names as fields are clear to read. This is also the normal Java setter style. The other option is a new prefix or suffix such as newCenterX. That would still leave two names for one concept, so I am not choosing it.

The main risk is shadowing. Once a parameter is named left, a bare left in that method means the parameter, not the field. In setBounds the all-zero fallback reassigns left, top, right and bottom. Before, those writes went to left2 and friends, which were parameters too, so sending them to the renamed parameters keeps the meaning. The on-screen check and the final this.left = left copies also read the parameter values, as before. In setTransform, left, top, right and bottom become locals that shadow the fields. Java allows this, and every field assignment there is qualified with this. I will check that no unqualified read of a field remains in any of the three bodies, since that is the one way a rename like this could quietly change behaviour. The local f in set, which holds the zero-guarded scaleY, is not tied to any parameter name, so I leave it alone.

I am not touching any numeric logic. The half-sizes in setBounds are still multiplied by 0.0f. setTransform still halves bitmapWidth and bitmapHeight with integer division before scaling. The 100-pixel margin checks against screenWidth and screenHeight stay as written. Whether those expressions are right is a separate question that needs its own look. Mixing it into a naming change would make both harder to review. The existing comments describe these expressions, so they remain correct after the rename.

Parameter names are not part of a Java call site. Callers pass arguments by position, so no other file needs to change, and the order and types of every signature stay the same. The only things that could notice are tools that read parameter names through reflection or through generated documentation. That is probably not a concern here, but I will grep quickly to be sure.

Tests should pin down the current behaviour so the rename is proven neutral. set should store 1 when given zero for scaleX, scaleY or scaleSkew, and should put its eighth argument into mirrored. setTransform should return false and keep the old fields when the computed bounds leave fewer than 100 pixels on screen on any side. Otherwise it should return true and write the centre, scales, rotation and computed bounds. setBounds with all-zero bounds should fall back to values computed from the centre. When it accepts bounds, it should reset scaleX and scaleY to 1 and rotation to 0.